The bottom-sheet option listener only reports which item was tapped, by its integer tag. Some screens need data tied to the chosen item as well. Every listener, including the GIF browser's "Save into the album" sheet, must keep working once that extra data is passed.

Today the GIF browser builds a `SelectBottomSheet` with one option, `Save_into_the_album`. Its anonymous `OnSheetItemClickListener` overrides `onSheetItemClicked(tag: Int)` and calls `saveImg()` when the tag matches. The listener interface in `BaseSelectBottomSheet` is getting a second, nullable JSON argument so that an item can carry a payload. Once that happens, this override no longer matches anything and the file stops compiling.

I could keep the old one-argument method in the interface as a default and call it from the new one. That would leave two entry points, and implementers could override the wrong one without noticing. I would rather update each listener to the single new signature. Here the payload stays unused: this sheet's only item is built with a label and a tag and no extra data, so it will probably always arrive null. The parameter is nullable because the interface declares it that way, and an override must match it. I refer to `org.json.JSONObject` by its full name so the imports stay as they are. Every other implementer of this listener in the project still needs a look and the same update. A test should open this sheet, tap the save option and check that `saveImg()` still runs with a null payload.